Visibility calls in several activities, including StandbyCreditCloseEntryNwActivity, pass raw integers such as 0 and 8 to setVisibility. A reader cannot tell what 0 or 8 means without looking it up, and some comments exist only to explain the numbers. Use the named Android visibility constants everywhere so the intent is readable. Runtime behaviour must not change.

In this activity, setVisibility(0) appears in three places. It shows insurancePrefilledInfo when output.insuranceExist is true. It shows accountSelector after the account card container and label are set, while suppressValidation is true. It shows insuranceLabelList inside populateInsuranceList. Zero is View.VISIBLE, so each call just makes the view visible, but the bare literal hides that. The same pattern runs through the other activities, which also use 8 for View.GONE. At least one comment, in SgkRecordChangeActivity, spells out "0 is View.VISIBLE", and that comment becomes redundant once the constant is used.

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are identical, so the existing comment about insuranceExist controlling visibility stays accurate, and the suppressValidation ordering is untouched. I need to confirm android.view.View is imported in each file. Several files already reference View, but I'll check this one too. I'll also drop any comment that only translates the number. No new tests are needed beyond a build and a quick check that these views still show and hide as before.